The object supplied for the discover tab's group list (case 15 in the provider) currently returns every group the finder query matches, including groups that should stay hidden. The list should show only groups meant to be visible, so users are not shown entries they shouldn't see.

Case 15 of ObjectProvider's dispatch sets a local type from TabDiscoverSupportFragment.DEFAULT_TYPE and then returns GroupFinder.findGroups(RealmHelper.getInstance()).findAll(). That call is a raw query over the Realm instance with no visibility filtering at this call site, so hidden groups probably reach the discover tab. The type variable is assigned but never used, so it does not filter anything. Rather than adding ad hoc filter clauses to the GroupFinder query here, I want to reuse the shared helper in the db package, ServerGroupHelpers.getAllVisibleGroups. Its rules probably already apply elsewhere, so keeping one definition of "visible" avoids drift.

I pass the same Realm instance and false for the boolean flag. I still need to check what that flag controls and whether false is the right default for discover. The return type may now be a list rather than a RealmResults, so callers of case 15 need a look for any cast or live-results assumption. A test should pin down that hidden groups are excluded and visible ones are still returned.